In SupplierSelectorScreenView, a private field named `context` shadows the Android `Context` that every View inherits. The KDoc has to warn readers that "context" means something else here. The field should have an unambiguous name, so the code reads correctly without the warning.

Today the view stores the bound `SupplierSelectorContext` in a `lateinit var context`. Inside the class, that field hides the inherited Android `context`. The KDoc even has to explain that context means the supplier selector context and not the Android one. That is easy to misread. Anyone who later needs the real Android context inside this view would probably reach the wrong object, or fail to compile. I rename the field to `supplierSelectorContext`. I drop the explanatory sentence and keep the note that reading either field before `bind` throws UninitializedPropertyAccessException.

The rename is private. The `bind` parameter stays `context`, so callers are unaffected, and `bind` assigns it to the renamed field. `Content()` still passes the value as the `context` argument of `View`, because that is the composable's parameter name. Behaviour does not change, since these are still plain fields and not Compose state. No new test is needed beyond confirming that binding then composing still works.